The message list fragment ties its data binding and all of its LiveData observers (message events, the message list and the loading/refresh state) to the hosting activity instead of to its own view. When the fragment's view is destroyed and recreated while the activity lives on, for example on a back-stack round trip or a tab switch, old observers stay registered. This leaks dead views and makes handlers fire twice against stale or new views. Updates should follow the fragment's view lifetime so each view gets exactly one set of observers.

Right now the view-setup path calls `binding.setLifecycleOwner(hostActivity)`. It also observes `viewModel.messageEventLiveData`, `getMessageListLiveData()` and `getLoadingLiveData()` with `hostActivity` as the owner, and the comment says so on purpose. The setup runs each time the view is built, so if the activity outlives the view, every rebuild adds another observer that is never removed. The old lambdas capture `this` and reach `binding`, `adapter` and `refreshLayout`. That means dispatchEvent, onMessageListChanged and setRefreshing run once per stale registration, and some of those runs touch views that no longer exist. It also keeps those views from being collected until the activity dies.

The fix is to use `getViewLifecycleOwner()` for the binding and for all three observers. The fragment itself (`this`) is the owner the code half-suggests, but it is the wrong one here: a fragment outlives its view on the back stack, so the same duplication would happen. The view lifecycle owner removes observers when the view is destroyed and re-delivers the latest value to the new view's observers. That replay is why the existing note that initRecyclerView must run before observeMessageList still matters. `getViewLifecycleOwner()` is only valid once the view exists, so these calls must stay inside the view-creation path. I should check that none of them is reached from onCreate. The `onMessageEvent` comment also needs its wording to say events are held back while the view, not the activity, is inactive. The MessageManager listener registration is not a LiveData observer and is left as it is, though its matching removal probably deserves a look.

A test should destroy and recreate the fragment's view inside one activity, push a message event and a list update, and check that each handler runs exactly once on the new view. It should also check that nothing is dispatched while the view is gone.